The collapsing scroll view's public API reads backwards. Asking it to be "expanded" with true actually shrinks it to its first few children, so callers must pass the inverse of their own expanded state, and readers get confused. The flag and the setter should be named for what true really does, with behaviour left exactly as it is.

Today `setExpanded(expanded, animate)` ends any running animation, stores the flag in `isExpanded` and sets the duration to zero when not animating. Then, when the flag is true, it sums the heights of the first N children, probably N being `shownCollapsedItemCount`. In other words, the "expanded" branch computes the collapsed height. The layout-change listener shows the cost: its comment says it passes the inverse of `isExpanded`. It also calls the scroll view through a method named `a`, which is unclear. I could flip the branch so the name becomes true, but that changes behaviour and means auditing every caller's argument. Renaming the property and the method to `isCollapsed` and `setCollapsed` keeps the logic untouched and makes the existing `!state.isExpanded` call read correctly.

Along with the rename I need to update the animator's KDoc that mentions the setter, and point the listener at `setCollapsed`. Any other readers of the old property or callers of the old setter still need a look. A test should pin down that `setCollapsed(true, false)` gives a height equal to the sum of the first children, and that a call made while an animation is running first jumps it to its end height.